Calling setProgress on RoundedCircularProgressBar several times quickly with animation makes overlapping animations fight, so the arc jitters or settles on a stale value. A non-animated call doesn't redraw and can be overwritten by an animation still running. The latest call should always win and show at once.

Right now each animated call to set progress builds a fresh ValueAnimator from currentSweepAngle to the target angle and starts it without keeping a reference. If a second call arrives within the 500 ms, both animators keep writing currentSweepAngle in their update listeners. Whichever finishes last determines the final arc, and in between the arc flickers. The non-animated branch only assigns currentSweepAngle. It never calls invalidate, so the view probably stays stale until something else redraws it, and an animator still in flight overwrites the value on its next frame anyway.

I'll keep a single animator field. Every call cancels it before doing anything else. Because the new animation starts from currentSweepAngle, cancelling leaves the arc where it is and the next one continues smoothly, which matches the existing comment's intent. Cancel doesn't reset the value, so no jump. The immediate path also cancels and then invalidates. Cancelling on detach is probably worth checking too. A test should cover two rapid animated calls ending at the second target, and an animated call followed by an immediate one staying at the immediate value.